While an app update is downloading, the progress bar in the update dialog stays at 0 and only jumps to its final value at the end. Users should see the bar advance during the download, so they know it is actually progressing.

In the download callback, onProgress receives progress, max and a boolean that I have been treating as "done". The bar is only written inside an if on that flag, so nothing happens until the download finishes, and then the bar leaps from 0 to the final value. The existing comment says as much. As I read the callback contract, the flag is probably true whenever the downloaded percentage changes, not just at completion. It is worth checking the listener's caller to confirm that. If so, renaming the parameter to isChange and gating on it lets the bar move during the download. It also avoids a setProgress call on every byte chunk, which writing unconditionally would cause.

The max == 0 edge case is unchanged. The float division still yields NaN or infinity, and the int cast turns that into 0 or Integer.MAX_VALUE, so I'm keeping that note in the comment. A test should feed several onProgress calls with isChange true and increasing progress, and assert that the bar value climbs through intermediate percentages instead of going straight to the end.